The text-list editing screen is hard to read and maintain. The field that holds how far the entry list is scrolled is called hoverValue, though it has nothing to do with hovering. The list, its row count and the hint and tag coordinates are named txtArray, maxposy, tempx and tempposx. Several event handlers also unpack values they never use. I want this screen, and the unique-item settings screen that shares the same scroll field, to use names that say what each value means, with the comments to match. Drawing, clicking and scrolling must behave exactly as they do now.

Right now the screen keeps a public int, hoverValue, that is really the index of the first config entry shown. Rendering and the mouse-click handler both loop from hoverValue and show at most 2 * maxposy + 1 entries, where maxposy is field_22790 / 20, the number of 20-pixel rows per column. The scroll handler changes hoverValue by the negated scroll delta. It keeps the value between 0 and the entry count minus two full columns, and snaps to the last full page when a step would go past the end. None of that reads naturally, because the names hide what the numbers mean.

This is a naming problem, not a bug. hoverValue reads as if it were tied to the mouse position, when it is a scroll offset. maxposy sounds like a pixel coordinate but is a row count. txtArray, tempx/tempy and tempposx/tempposy say nothing about their role, and the last pair is the top-left corner of a tag's hit box. I will rename them to scrollOffset, rows, entries, hintX/hintY and tagX/tagY, and rewrite the comments that use the old names. The line-wrap comment then says "with 12 rows" instead of naming maxposy. I will also rename charac to character in the char-typed handler. In the handlers I will drop locals that are read from the event and never used: key in the char handler, scanCode and modifiers in the key handler, and button in the click handler. Their event getters have no side effects I rely on, so nothing is lost.

Rendering and click detection repeat the same column-wrap arithmetic. I could pull that into a shared helper. I am deliberately not doing that here. The comments already warn that the hit boxes must follow the drawn tags, and I want this step to be a pure rename that is easy to check line by line. Changing structure and names at the same time would make any behaviour slip harder to spot. Every expression keeps its exact operators and constants, including the +1/-8 tag offsets, the 17-pixel hit height and the `i + 1 <= 2 * rows + 1 + scrollOffset` bound.

Because the field is public, renaming it could break outside readers. The unique-item settings screen has its own field with the same name, and I am renaming it to scrollOffset too so the two screens stay consistent. While in that file, I will tidy its locals the same way: txtArray/temptxt become entries/remaining, and xpos1/ypos1 become sliderX/sliderY. I still need to search the project for any other access to hoverValue on either class, such as mixins, button callbacks or reflection by name, and update them. Otherwise the build fails, or worse, a lookup by string stops matching quietly.

The edge cases are the ones the logic already handles, and they must survive untouched. An entry count of exactly 2 * rows or fewer means the scroll clamp falls to 0 and no hint is drawn. "empty" entries are skipped without taking a line. Past the end, the offset snaps to length minus two columns. The removal loop inside the click handler must still compare against entries[i], not entries[j], after the rename, since one slipped index would remove the wrong text.

For verification I would compare before and after. With a config list longer than two columns, scroll with shift held and check that the offset stops at the same place. Click an entry in the right column and make sure that same entry is removed. Confirm that the shift-scroll hint appears only when the entries exceed two full columns. Typing, Enter to add, and clicking the single-entry tag should all work as before.